Several screens build a brand-new Volley request queue each time they make a POST request instead of using the app-wide queue from AppController. Every call leaves another queue with its own threads and cache running. Product specification loading in ProductDetailFragment is one such place. All requests should share the one application queue.

Right now loadProductSpecification in ProductDetailFragment calls Volley.newRequestQueue(mMainActivity) every time it runs. Each call starts a fresh queue with its own dispatcher threads and disk cache, and nothing stops those queues later, so opening many product pages piles them up. The file already imports AppController, and elsewhere the app probably routes requests through AppController.getInstance(). The fix is to take the queue from AppController.getInstance().getRequestQueue() and drop the now-unused Volley import. Keeping one lazily created queue per screen would only cut the waste partly and still bypass the shared cache.

The same pattern appears in AddToCartAdapter, DeliveryAddressFragment, ContactUsFragment, FilterFragment, ListingRecyclerFragment, SigninAddress, Googles, ProductCart and others. Each needs the same swap, and files without the AppController import need it added. The listeners and request bodies stay as they are. One thing still needs a look: whether any code cancels requests by tag, since the queue is now shared. A test should check that repeated calls use the same queue instance.